The ETF search filter builder is out of step with renames made elsewhere: the shared derived-state calculation class in the news package and the ETF commodity type constant now have new names. As a result the builder no longer compiles. It should use the current names. The ETF type choices and the active-filter count must keep working as before, because the search filter screen reads that count to show the badge.

Right now SearchFilterEtfBuilder imports StateCalculationLambda and builds derivedState from StateCalculationLambda(6, this). It also lists EtfType.COMMODITY in etfTypes. Both names have been renamed in their own files, to LambdaDispatcher and EtfType.COMMODITIES, so this builder has to follow. I keep the same kind argument, 6, and the same receiver, so the calculation it dispatches to should not change. I keep etfTypes in the same order: SHARE, BOND, the commodity entry, then OTHER. The selection starts on the first entry, SHARE, and any index-based logic still sees the same positions. A deeper rework is not justified here, because the other call sites simply follow the rename.

One thing I need to confirm: SearchFilterBuilderSupplier now reads etfBuilder.derivedState.value and casts it to Int, rather than reading activeFilterCount. I have to check that kind 6 in LambdaDispatcher really returns an Int count for this builder. If it does not, the cast fails at runtime. I should also search for any remaining references to COMMODITY, for example in string or label mapping. A test should pin down two things. First, derivedState.value for the ETF builder equals the number of active ETF filters. Second, the supplier's comment holds: with ETF selected plus 2 ETF filters, the count is 3, and a zero count becomes null.